The category list's click handling is hard to follow. Its parameters are called `i` and `j`, and the fragment has a long, clumsy local name. Worse, the `ChannelEntry` field it tests is called `priority`, yet value 2 marks the inserted "Search" entry, a kind of entry rather than a ranking. The names should say what they mean, and the tap and selection behaviour must stay exactly as it is.

Today `onItemClick` looks up the tapped entry by index. If its `priority` equals 2, it unchecks that row in the fragment's `listView`. It then rechecks `selectedPosition`, unless that is -1. For any other entry it stores the index as `selectedPosition`. In both cases it passes the entry to `m_listener.onCategorySelected` with `false`. The logic is fine; the names are not. Elsewhere the search entry is created with this field set to 2, and the video list switches on the field's ordinal to choose what a tap does. So the field is a type discriminator, not a priority. I'll rename it to `type`. I'll also rename the parameters to `position` and `id`, the fragment local to `fragment`, and `listIndex` to `selected`.

Adding a comment while keeping `priority` would leave every reader misled, so I prefer the real rename. That means every use of the field has to move with it: the search-entry setup, the video list's switch, and the XML category builder. Whatever else touches `ChannelEntry` probably needs a check too. The nearby comments still say "priority-2" and likely deserve rewording. Nothing else should change; the unused `i2` read of `defaultCode` can stay.

A test should pin the behaviour down. Tapping a type-2 entry leaves `selectedPosition` unchanged and restores its check, unless the selection is -1. Tapping any other entry updates `selectedPosition`. The listener is notified in both cases.